In the recent-tab snackbar setup, two local names do not match what the views do. The button that opens the saved page in the webview is called `close`, and the page thumbnail is called `profile_image`. Readers are misled about what tapping the button does. The variables should be named for their real roles, with no change in behaviour.

The snackbar inflates a custom view and looks up the button with id `R.id.open`, but stores it in a local named `close`. Its click listener starts the `webview` activity with `mUrl` as `EXTRA_SESSION_ID`, so it opens the session, which is the opposite of what the name says. The image looked up from `R.id.imageView` is called `profile_image`. Per the existing comment, though, it shows the saved page image when one exists and otherwise keeps the layout's logo. It has nothing to do with a profile. Both names probably came from a copied template.

I'll rename the locals to `open` and `page_image` so they match the ids and their roles. I'll leave the resource ids and the layout as they are, so nothing outside this method has to change. The renames are purely local, and the null check on `image` and the listener body stay the same. No test can tell the difference. The only check needed is that the file still compiles and that tapping the button still opens the URL.